The load-state API of the resource icon adapter is hard to follow because its names don't match what happens. A "load complete" notification is sent when the server reports no data. A "load more complete" notification is sent when there is no network. A "refresh complete" notification is sent on request, timeout, parse and response errors. The listener callbacks are just as misleading: "load success" turns off auto-load, and "load more success" shows a no-network toast. The notifications, the callbacks and the dispatcher methods that forward them should be named for the outcome they report. Behaviour must not change.

Right now `ResourceIconAdapter` has three notifiers. Each clears `loading` and then picks a `LoadStateListener` callback based on whether `getItemCount()` is above zero. `notifyLoadComplete` calls `onLoadSuccess` when there are items and `onLoadEmpty` when there are none. `notifyLoadMoreComplete` calls `onLoadMoreSuccess` or `onLoadMoreEmpty`. `notifyRefreshComplete` calls `onLoadSuccess` on page zero, `onLoadMoreEnd` on later pages, and `onRefreshEmpty` when there are no items. `EditStoreView2.dispatchStateWithId` shows what these really mean. NO_DATA goes through `resumePageAt` to `notifyLoadComplete`. NO_NETWORK goes through `pausePageAt` to `notifyLoadMoreComplete`. Every error code, and the default, goes through `reloadPageAt` to `notifyRefreshComplete`. The fragments confirm it: `onLoadMoreSuccess` shows the no_network toast, `onLoadMoreEnd` shows store_load_failed, `onRefreshEmpty` sets ERROR, and `onLoadMoreEmpty` sets NO_NETWORK. `DownloadDispatcher` and `ListenerDispatcher` make it worse, because `startTask`, `pauseTask` and `cancelTask` have nothing to do with tasks. They only forward to these notifiers.

I'll rename by meaning rather than restructure. The notifiers become `notifyNoData`, `notifyNoNetwork` and `notifyLoadFailed`. The callbacks become `onNoMoreData`, `onEmpty`, `onLoadMoreNoNetwork`, `onNoNetwork`, `onLoadMoreFailed`, `onError`, and `onLoading` for the start of a page-zero load. The dispatcher and `EditStoreView2` helpers take the same notifier names. I could fold the three notifiers into one method keyed by `ResultCode`, and the switch suggests it. But that would change the adapter's public surface and its call sites more than needed. A pure rename keeps every branch, condition and `loading` update exactly as it is, so the risk stays low.

I have to keep the branch mapping identical. That includes the page-zero path in the failure notifier, which still reports the no-more-data callback when items exist. Whether that path is right is a separate question, and I'll note it for its own look rather than change it here. Because `LoadStateListener` is an interface, every implementer has to rename its overrides at the same time. `TabListFragment` and `ContentListFragment` are known implementers. The rest of the project probably has other implementers and callers of the old method names, and I'll find them by searching before building.

A test should drive each `ResultCode` through `dispatchStateWithId` and check which callback fires. It should cover zero items and non-zero items, and for the failure case both `pageIndex` zero and non-zero. It should also confirm that `loading` is cleared afterwards. Matching those results before and after proves the rename is behaviour-neutral.